ProxyRetentionSaver cannot be handed directly to a Google Play Services Task as its success callback, because it only implements the project's own success-listener interface. It should be usable as a Task success listener, so that with classId 1 the proxy retention flag is stored once the Task succeeds.

Today ProxyRetentionSaver implements Action and app.tasks.SuccessListener. The class comment says that when flag is set it runs a view-model action, and that classId 1 stores the proxy retention flag on success. The problem is that a Play Services Task only accepts com.google.android.gms.tasks.OnSuccessListener. Wrapping the saver in an adapter at every call site would work, but the class is already meant to be the success callback. It is simpler to have it implement OnSuccessListener directly, alongside Action, and leave the Action side alone.

I still need to check that the existing success method matches OnSuccessListener's onSuccess signature. Because the interface is implemented raw, its parameter is Object. If SuccessListener named or typed its method differently, that method has to change too. Any callers that pass the saver where app.tasks.SuccessListener is expected also need a look, since the saver will no longer satisfy that type. A test should complete a Task with the saver registered and classId 1, and confirm that the proxy retention flag is stored.